Several Robolectric test classes each carry their own copy of the reflection that clears FileProvider's static root cache between tests, since every test uses different folders. That duplication should live in one shared place, so the workaround is written and fixed once and behaves the same everywhere.

In APCalculatorTest, a method marked @Before and @After reaches into FileProvider's private static "sCache" map by reflection and clears it. Without that, the roots FileProvider resolved during an earlier test would be reused even though each test points external storage at other folders. VmosTest keeps an identical private helper. Singletons.reset() already does the same clearing inline at its end. I'll pull that clearing out into a public static method, Singletons.forgetFileProviderRoots(), and have reset() call it. Then APCalculatorTest calls the shared method and loses its FileProvider, Field and Map imports.

I'm keeping the @Before/@After pair in APCalculatorTest. I'm calling only the cache clearing, not a full reset(), because this test probably has no need to drop the other singletons. VmosTest already calls Singletons.reset() in its @After, so its own helper can simply go. One thing to check: VmosTest's @Before also called the old helper, and I need to confirm it still gets the clearing some other way. The tests that pin this down are the ones that share files from a fresh external storage directory. They need to pass in any order, because a stale cache makes FileProvider reject or mis-map paths from an earlier test's folders.